Home data sync sometimes never reports that it has finished. The presenter waits for the feed, charts and tags streams to all report done, but several outcomes never mark their stream as done. These include a successful feed response with no data or an empty feed list, a first tag page missing banners or questions, a missing trending header, and a failed save. The tags stream can also report done before every tag has been handled. The completion signal should fire exactly when all three streams have really finished, whether they succeeded, came back empty or failed.

Completion in HomeDataPresenter rests on three flags: feedSynced, chartsSynced and tagsSynced. Each path sets its flag and calls notifyIfAllSynced. The non-200 feed branch already does this. But a 200 response whose data is null or empty, or whose first item has an empty feedList, falls through without touching feedSynced. The comment says so outright. Page "1" of the tag detail handling behaves the same way. When either banners or questions is empty it skips fetchTagSummaries and leaves chartsSynced false. persistConfigDetails catches the NullPointerException from the `!!` on trendingHeader?.result and then does nothing. One save chain further down also has an empty onError. Any of these leaves a flag false forever, so the "all synced" notification never arrives.

For tags the problem runs the other way. The onNext in the tag save observer runs after every non-first page save and at the end of the first page's chain. It sets tagsSynced on the first emission, so the overall signal can fire while later tags are still being fetched.

The fix is to treat every terminal path as done for its stream, which matches what the non-200 branch already does. I'll add else branches that set feedSynced or chartsSynced and call notifyIfAllSynced. I'll do the same in the NPE catch and in the empty onError. I considered a timeout or a single global error handler, but either would hide which stream stalled, and neither fits the existing flag pattern. For tags, I'll gate the flag on tagPage >= tags.size, so it only flips once the loop has dispatched every tag. I'm not adding a separate completion counter because it would duplicate state the presenter already tracks. One caveat needs checking: this tests dispatch, not completion. If earlier tag saves can still be in flight when the last one emits, the signal could still come a little early.

Some edge cases need checking. notifyIfAllSynced will now be called more often, so it must cope with repeated calls and only act once all three flags are true. If tags is empty, this onNext may never run, so I need to confirm something else sets tagsSynced then. The comment on persistConfigDetails and the onSuccess comments should describe the new behaviour, because they currently state the old one.

Tests should mock dataManager and assert that the completion callback fires once in each of these cases: a 200 response with empty data, one with an empty feedList, page "1" with empty banners or questions, a null trendingHeader, and an erroring save chain. Another test should cover several tags and check that tagsSynced stays false, with no notification, until the last tag page has been processed.